The stream-resolution code is hard to read because many of its local names say nothing about what they hold. The constructor parameter for headers is misspelled, the parsed response object is called as if it were a getter, the extracted video address is a single letter, and a context variable carries a stray numeric suffix. Anyone debugging playback failures has to trace each name back to its source to understand it. I'd like these names to describe their contents, with no change in behaviour, so the stream-launch path is easier to review and maintain.

In StreamResolveCallback the constructor takes a parameter spelled heders and assigns it to the headers field. In onResponse, when next_url is empty, the body is parsed into a JSONObject named getUrl and the videoURL under resultObj goes into a string u. That string decides whether the MPD player or the regular player is launched. Further down, inside a getParams override, the activity sits in context1 while the package signature is read. None of these names is wrong for the compiler, but each one makes the reader stop. getUrl looks like a method, u tells you nothing, and context1 hints at a context0 that does not exist.

I am doing a pure rename: heders becomes headers, getUrl becomes result, u becomes videoUrl, context1 becomes context. I leave the extra key names alone, including the misspelled "mpd_heders" string key, because other code probably reads those keys and changing them would change behaviour. The "url" extra still re-reads videoURL from result rather than using videoUrl. Merging the two is tempting, but it is outside this cleanup's scope. The result is the same either way.

I rename in step with the sibling listeners so the naming stays consistent: result in JsonResponseListener, and body, requestType and requestHeaders in VideoResponseListener. Two edge cases need care. Once the parameter is called headers, it shadows the field, so the constructor must keep this.headers = headers explicit. The new context local inside getParams must also not clash with any outer variable of the same name that the anonymous class captures. Verification is that the project builds and that the same player class and the same extras are launched for an .mpd URL and for a non-.mpd URL.